The about-us screen's view model is tied to the plain service-call object, so loading its highlighted clubs cannot go through the fallback-capable service holder that other screens use. It should take the fallback holder, so that highlighted clubs load through it and failures still reach the screen.

Right now AboutUsViewModel takes a ServiceCalls in its constructor and exposes it as the public field searchRepository. It null-checks that argument and sets up the highlightedClubs live data. The highlighted-clubs loader reads viewModel.searchRepository.service and calls getHighlightedClubs on it. So the field's type decides which service object the about-us screen talks to. To send those calls through FallbackServiceHolder, I change the type of both the constructor parameter and the field to it. I keep the field name searchRepository and the null check so the loader and other callers keep compiling.

I don't wrap a ServiceCalls inside the view model, because that would hide the real dependency. Whatever builds this view model, probably a factory or the DI wiring, has to pass a FallbackServiceHolder, and that still needs a look. A test should check that the loader gets its service from the injected holder. It should also check that a failed result does not run AboutUsSuccessHandler, so the error listener is what handles it.